The drag-and-drop exercises assume that every drag reaching a target was started by long-pressing one of the word labels. When some other drag passes over a target, for example text dragged out of a target field, the listener still treats it as a label drag and ends up mishandling it. Targets should react only to label drags and leave every other drag to the view's normal handling.

Right now onDrag in this listener starts by casting dragEvent.getLocalState() to View. It then uses that view's id in ACTION_DROP to decide which of txt1 to txt5 supplies the text for tar1 to tar5. It also returns true for every event, ACTION_DRAG_STARTED included. The long-click listener passes the source view as local state, so label drags work. Other drags probably carry no View as local state, such as a system text drag out of a target field, which likely has none. For those, draggable is null or the cast fails, and a drop would call getId on it. Returning true at drag start also signs the target up for the whole foreign drag and takes it away from the target's own text handling.

The fix is to check up front whether the local state is a View and return false if it is not. Returning false from ACTION_DRAG_STARTED stops the listener from receiving that drag's later events and leaves it to the target's own handling. I prefer this to null checks inside each case, which would still claim the drag. The comments saying "every event" now need to say "every event of a label drag". The same guard and wording belong in the other activities that use this listener pattern. A test should start a drag without View local state and check that onDrag returns false and no target text changes. It should also check that a label drag still copies the text.